Several requests that the watch's apps send never reach the app's device request stream. These are ringing the phone, asking for weather, the buddy challenge list and sync, the ring-my-phone micro app, and the commute arrival-time and travel micro apps. Features that depend on them do nothing on the phone side. Each of these requests should be forwarded to Dart under its own request kind. A ring request should carry whether the phone is to start ringing, stop, or toggle, so that the app can act on what the watch asked.

The handler turns each parsed watch request into a DeviceRequest by matching on its type and setting the matching field on the builder. Today it covers the workout cases, such as WorkoutResumeRequest, and one case that sets an isRequiredGPS flag. It has no branch for RingPhoneRequest, WeatherWatchAppRequest, the two buddy challenge requests, RingMyPhoneMicroAppRequest, CommuteTimeEtaRequest or CommuteTimeTravelRequest. Those requests are probably parsed already, but they never get a field set, so Dart never sees them under a kind it can act on.

My plan is to add one branch per type next to the existing ones. Only the ring request carries data. I map its RingPhoneAction ON, OFF and TOGGLE onto the proto ToggleAction on, off and toggle with an exhaustive when, so a new action added later fails to compile and is not silently dropped. The other requests carry no payload on this side, so their proto default instance is enough. Building empty messages by hand would add noise for no gain. The request id is probably set elsewhere on the builder, and I still need to confirm that the micro app requests get theirs as well.

A test should send a commute config request, a ring request with action ON, a buddy challenge list request and a raw micro app event. It should check that each arrives under its own request case, that the ring action comes through as on, and that the micro app's request id is kept. It should also send a ring request whose action the app does not recognise and check that it produces no request.